Checking whether a collection is null or empty is done with several differently named helpers: `isNotEmpty`, `hasItems` and `isEmpty`. Call sites also negate them, as in `!Utils.isNotEmpty(...)`, which reads badly and invites mistakes. We want one clearly named check used the same way by every caller.

In the messages repository, both the local messages callback and the local threads callback decide whether to call `onEmpty` by writing `!Utils.isNotEmpty(list)`. Other callers express the same idea with `!Utils.hasItems` or `Utils.isEmpty`. The double negative hides the intent. Having several helpers with slightly different names makes it unclear whether each one treats a null list as empty. The utility class now has a single `isNullOrEmpty(Collection<?>)` that returns true for null and for an empty collection. I'm switching both checks here to call it directly, without negation.

The behaviour must stay the same. A null or empty local result still triggers `onEmpty`, local results are still delivered first, and the remote load still follows. I need to confirm that the old `isNotEmpty` returned false for null, so that null keeps firing `onEmpty`. A test should feed null, an empty list and a one-item list to both callbacks and check that `onEmpty` fires only for the first two. The other repositories and adapters get the same rename, and any leftover callers of the old names still need to be found.